In the native ad listener, the names are misleading. The variable called adView holds the LinearLayout container. The actual UnifiedNativeAdView is called adl. Readers can easily mix up the holder and the ad. I want names that say which is which, with behavior unchanged.

When the ad loads, the listener destroys the previous admobNativeAd if there is one and stores the new one. It then looks up the native_banner_container_setp LinearLayout and inflates ad_unified with no parent. It hands the result to Setjt_Polisi.populateUnifiedAd, clears the container and adds the ad to it. The trouble is only naming. "adView" is the container, and the real UnifiedNativeAdView hides behind the opaque "adl". That reads backwards next to the type name. I'll rename the container to adHolder and give adView to the inflated UnifiedNativeAdView, which matches its type.

This is a pure local rename, so the order of calls stays the same, and so do the null parent on inflate and the comment about removeAllViews. Nothing outside the method refers to these locals. The renames in Setjt_Polisi's applyRippleIcons (backDrawable, homeRipple and the like) are the same kind of cleanup and need no coordination. A test only needs to confirm that the container still ends up holding exactly one populated UnifiedNativeAdView after a load.